Looking up payment instruments by box keys is meant to ignore letter case, but a key that differs from the stored barcode only in upper or lower case returns nothing. The lookup should find such instruments so scanned or typed keys match reliably.

Today findByBoxKeys builds "barcode IN (?, …) COLLATE NOCASE", with the collation appended after the closing parenthesis of the placeholder list. SQLite picks the collation for an IN comparison from the left operand. A COLLATE placed after the list probably binds to the whole IN expression, not to barcode. So the comparison still uses the column's own collation, which is probably BINARY, and the comment's promise of case-insensitive matching is not kept. The fix is to attach COLLATE NOCASE directly to barcode before IN, and close the list with a plain ")". Wrapping both sides in lower() would also work, but it is more invasive and would likely stop an index on barcode from being used.

NOCASE folds ASCII letters only, as the comment already notes, so keys that differ in non-ASCII case will still not match. That limit stays as it is. The placeholder building and the bound boxKeys do not change. A test should store a barcode in one case, look it up with keys in another case and mixed case, and expect a match. It should also check that an unrelated key returns nothing.